The ValneRex card history screen has no test covering how it pages through card transactions. We want a screen test proving the history loads the current calendar month first and then the month before, so a regression in month ordering or start dates is caught.

The screen tests sign in against a fake API that records every request in `received`, and the other tests open an activity and check visible text with `shows`. I want the same pattern for `ValneRexHistoryActivity`. I open it, wait until "Green Grocer" appears so at least the first page has rendered, then collect the `startDate` query parameter from requests whose path starts with `/secured-card/transactions?`. The first of these should be the first day of the current month. The second should be the first day of the month before.

I use `org.threeten.bp.LocalDate.now().withDayOfMonth(1)` and format it with `toString()`. That is probably the same ISO form the screen sends, which still needs a check. I compare only `take(2)`, because the screen may go on to load older months, and I don't want the test to depend on how many it fetches. A test run right at a month change could be flaky, and I accept that.